The method in Application that reports the launcher activity's supported screen orientation stores its orientation values in a list named iconResId. It also assigns the result to a temporary only to return it. The name is misleading, so tidy the method without changing behaviour.

Today the method collects each launcher activity's screenOrientation from packageManager.findLauncherActivities(packageName) into a mutable list called iconResId. It maps the first entry to an Orientation through a when on the ActivityInfo constants, falling back to Orientation.UNKNOWN. It stores that in supportedOrientation and returns it. The list never holds icon resource ids, so anyone reading it is misled. I'll rename it to screenOrientations and return the expression chain directly, dropping the temporary.

I'm keeping the forEach-then-let shape, where let ignores its Unit receiver and reads the filled list, and the comment explaining it stays valid. Folding it into firstOrNull on the activity sequence would be tidier, but that is a further refactor I'd rather keep separate. The outcome should be identical: empty activities give UNKNOWN, and only the first orientation counts. An existing or new test should confirm portrait and reverse-portrait still map as before and that an empty result yields UNKNOWN.